The member review screen no longer builds against the current user model: it reads the user's id and a list item's user id through property access that the model probably no longer offers. It should compile again and behave exactly as before, both when loading the review list and when opening a member's details.

Today MemberShActivity reads `mAdapter.mDatas[it].userId` when a row is tapped, passes that value as the "id" extra to ActivityMemberInfo, and passes `App.getInstance().user_2?.id` to `getMemberShList` along with page index, "0" and the token. The user model probably now exposes these values only through accessor methods, so the property-style reads no longer resolve. The fix is to call `getUserId()` and `getId()` directly. Keeping the call sites as they are and adding property wrappers to the model would be an alternative, but the sibling screens (MemberManagerActivity, ProductActivity, CategoryActivity and others) are being switched to explicit accessors too, so I do the same here for consistency.

The safe call on `user_2` stays. With no logged-in user, null is still passed to the request, just as before. The tap handler still indexes `mDatas` by position, and the existing comment warns that `mDatas` can go stale; I leave that as it is. A test should check that the review list request carries the logged-in user's id, and that tapping a row starts ActivityMemberInfo with that item's user id under "id" and request code 1001.